MainFragment does not fit the rest of the app. It still imports its event bus classes from the old com.tools.weather.base.bus package and its response cache from app.data.cache. Its page-selection stream, event subscription and toast calls go through helpers with unclear short names (e_2, f, and chained calls like a, b and g). The fragment should build against the current package layout and the same named RxBinding, RxLifecycle and toast-compat APIs the other screens now use. Its behaviour must stay the same, so the code is readable and stays consistent with its siblings.

Right now the fragment wires up three things through identifiers whose meaning is unclear. In onViewCreated-style setup, e_2.a(viewPager) produces a stream of selected page indices. It is chained through .a(bindUntilEvent(FragmentEvent.DESTROY)) and then .g(...), which updates tvLocation with the page title when pagerAdapter is non-null. subscribeEvents() does much the same with eventBus.toObservable(BusEvent.class), but it ends in .b(...) rather than .g(...). showToast uses f.makeText. Going by how they are used, these are the page-selection binding, a lifecycle compose, subscribe, and a toast-compat makeText. Nobody reading the code can tell that from the names.

The other screens are already being moved to the named APIs. EditLocationsActivity uses RxTextView, RxAutoCompleteTextView, compose and subscribe. WeatherFragment uses RxRecyclerView. The dialogs use ToastCompat from me.drakeet.support.toast. So I'll use RxViewPager.pageSelections, compose and subscribe, and ToastCompat.makeText here as well. A local wrapper around the unclear helpers would just add one more private convention to the codebase. I'll also switch the BusEvent and EventBus imports to com.tools.weather.base.event, matching the siblings, and take ResponseCache from app.common.cache. That cache location probably needs a quick check against where the class actually lives.

Behaviour has to stay exactly as it is. The pagerAdapter null check must remain, because onDestroy clears the adapter while a late page-selection emission could still arrive. Both subscriptions must keep DESTROY as the unbind event, not DESTROY_VIEW. showToast must still hide loadingView at once with no delay. The bus handler keeps reading busEvent.code, which agrees with WeatherFragment now using code as well. The two streams currently end in different terminal calls (.g and .b). Both become subscribe, so I should confirm nothing depended on a difference between them.

A test should check several things. Selecting a page sets tvLocation to that page's title. No title update happens once the fragment is destroyed or the adapter is null. A posted BusEvent still reaches the handler. showToast shows a toast and leaves loadingView GONE. Compiling the whole module also matters, because the package moves touch other files too.